Converting OpenAPI parameters loses their deprecated flag and example, because the values are read from the newly built parameter rather than the source. Separately, converting request or response content crashes when a media type entry has no schema. Conversion should keep this metadata and tolerate schema-less content.

Where parameters are converted, destParam copies description, access and allowEmptyValue from parameter. The deprecated flag and extended example, however, are read back from destParam itself, which is a no-op, so whatever the source declared is dropped. The source for those two values should be asParam, read through its openapi Parameter getters getDeprecated and getExample. That needs a cast through Object, so it compiles for any type but throws ClassCastException at run time unless asParam really is an openapi Parameter. The existing comment already flags this, and I'll leave it. A test should convert a parameter marked deprecated with an example and check that both values survive.

In the content loop, each MediaType's schema is dereferenced at once for type and format, so an entry without a schema throws a NullPointerException. The simplest fix is to skip such entries and let the loop go on to the next media type. I'm not throwing an error or inventing a default schema, because the loop is only hunting for a usable schema. A test with one schema-less media type next to one that has a schema should show conversion still picking up the second.